The pager host fragment (PagerHostFragmentN) does not build against the app module as it stands. It points at resource classes in the com.galvivo.base package and looks up a scroll view id that does not match the header layout. It also creates its title views through a helper on a class whose name, CategoryUpdateEvent, has nothing to do with creating views. I want it to use the app's own resources and a clearly named way of creating title views. Pager hosts should then show their tab titles and pages again.

Right now the fragment returns R$layout.fragment_pager_host for its layout. PagerHeader finds R$id.scroll_view and R$id.view_pager, all through com.galvivo.base R classes. The R$ form is unclear to me, and these are not the app's resources. The project's resources live in com.dytiantang.one.R, so I switch the import to that class. In the header layout, the horizontal scroll slot for the titles should be looked up as title_view, not scroll_view. view_pager keeps its name. I still need to confirm that fragment_pager_host in the app defines both ids with the expected view types. Otherwise the casts fail, or the fields stay null.

createTitleView reads the first generic argument of the direct superclass and builds that class reflectively with a Context. That logic is sound. Only the helper is misplaced. I add a small util class named InstanceUtils with a newInstance(Class, Context) method. It calls the class's declared (Context) constructor, makes it accessible, and returns null on any failure. I prefer this to leaving a view factory on an event class. PagerHostFragment has the same imports and the same calls, so it changes the same way.

The ParameterizedType cast still needs a direct subclass that fixes T to a concrete class. A null return from newInstance would lead to a crash at setPagerTag. A test should check that a concrete subclass gets a title view of type T, built with the fragment's context, and that both header views are found after the layout inflates.